SingleConnection refers to its reactive types through short names whose meaning is unclear (`l`, `b0.b.y.b`). Its connection observable and its disposable field should use the standard RxJava `Observable` and `Disposable` names. This makes the class readable and consistent with the other classes moving to the same names.

Right now `connectObservable()` returns `l<Boolean>` built with `l.fromCallable(new DisconnectTask(this))`, and the public `disposable` field has type `b0.b.y.b`. Nothing tells a reader that these are an observable and a disposable. I'm switching to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. `MessagePollRepository2`, `CameraXActivity` and `INetworkApiService` are getting the same names, so a local alias or wrapper would only add a second vocabulary. The runtime behaviour should not change: the callable is still wrapped lazily with `fromCallable`.

Callers that read `disposable`, assign a subscription to it, or store the result of `connectObservable()` under the old type names still need a look so they compile. The naming of `DisconnectTask` on a connect path is odd, but that belongs to a separate change. A test should check two things: `connectObservable()` emits the callable's single Boolean and completes, and a subscription can be stored in `disposable` and disposed.